When several links are added to the item list and some of them can't be read (the host doesn't resolve, or the page returns 404), the list should still handle them cleanly. Each unreadable link should appear as plain text with no preview card. A readable page added after them should still get its own preview showing both its title and its description. Turning link previews off in settings should hide every preview card in the list.

Today the preview test in SettingsTest serves a single local page that has only a title. It adds that one link and looks up the first llLinkPreview and txtLinkTitle with findViewById. That lookup only ever sees the first matching view in the list. So it cannot tell whether a failed fetch left an empty or stale preview on another row, or whether a good page's preview ended up attached to the wrong item. It also never checks the description. I want to serve a page with a meta description, and add a /missing context on the same server that answers 404 with no body. I'll also use a host under .invalid, which should never resolve. All three get added in order, with the readable page last, so that earlier failures have a chance to interfere with it.

Instead of findViewById, the test should walk every view in the list, keep the llLinkPreview views that are shown, and collect their texts. It should assert there is exactly one, holding "Local page" and "About it". It should also check that all three link strings still appear as text in the list. After the setting is toggled, the same collection should be empty, not just the first preview hidden. This probably needs view and text walking helpers in AppDriver, and I still need to check whether they exist. The app's preview loading probably also needs a look, so that a failed fetch gives its row no preview and doesn't disturb the previews of later rows.